The broadcast-control presenter reaches the app environment as a nested class of the application, ChangKaApplication.AppEnvironment. Environment access is being split out of the application class into its own network-data type. Until this presenter follows, it will not compile and broadcast binding will break.

Both request-building paths in BroadcastControlPresenter fetch the package id the same way, through ChangKaApplication.AppEnvironment.getInstance().getPackageName2(). One builds the bind request from signtime, signature and roombindcode. The other fills the map with appid, signtime, apppackageid and roombindcode. AppEnvironment is moving out of the application class into com.belnonia.changka.data.net, in line with the other networking code that now relies on NetworkBase. So the nested reference here has to go. I import com.belnonia.changka.data.net.AppEnvironment and call AppEnvironment.getInstance().getPackageName2() at both sites. I keep the same method name so the value sent as apppackageid is unchanged.

I keep the ChangKaApplication import, since it may still be used elsewhere in the file. That needs a quick check. Other callers of the old nested class probably need the same update. A test should confirm that both requests still carry the same apppackageid as before the move.